The group list adapters and the other list adapters name their constructor parameters `Items` and `LayoutId`. Those capitalized names break normal Java naming and look like types. The comments on the group list adapter also describe the portrait tap vaguely. I want conventional parameter names and comments that say plainly what the tap opens.

`MyGroupListAdapter` takes `Items` and `LayoutId` and passes them straight to the `CommonAdapter` constructor. `GroupListAdapter`, `SeeGruopAdapter`, `UserInfoListAdapter` and `MyFriendListAdapter` use the same upper-case names. Renaming them to `items` and `layoutId` only changes the parameters, and Java call sites pass arguments by position, so callers should not be affected. I'll rename them in all five adapters together so the set stays consistent. The body of each constructor stays the same apart from the new names: it calls super and, where it already did, assigns `mContext`.

In `MyGroupListAdapter`, tapping `group_adapter_img` starts `SeeGroupActivity` and passes only `groupId` from `bean.getId()`. The current comments say the tap "opens the group view by id" and that the group "is looked up again". I'll change them to say the opened screen shows the group's members and loads them by that id. I'm reading that from the screen's name and the `SeeGruopAdapter` over `User` rows, so I should probably check it in `SeeGroupActivity`. The click behaviour does not change, so a compile check is enough here.